The multi-select choice dialog no longer fits the rest of the app. It is built on a base class with unclear names for its lifecycle, dialog, host activity and dismiss calls. It also still uses the old form model package, the old action listener and action type packages, and old field names. The other dialogs are moving to the standard AndroidX dialog fragment and the relocated models, and this one has to follow so the module builds. From the user's side nothing should change: search, select-all, Done with sorted results, and the 90% width.

Today the dialog extends `l` and overrides `Z`, `d0` and `v0` as its lifecycle hooks. It reaches the dialog through `q0_2`, the host through `n()`, and closes itself with `b1(false, false)`. It imports `ChoiceItem`, `ChoiceItem2`, `ChoiceOption` and `FormItem` from `app.mobile.form.model`. It reads `text` and `index` on options, `options` on the form item, and `label` on stored choice items. On Done it reports through `onActionWithData`. The sibling dialogs (`SingleSelectDialog2`, `FieldDialog`, `ImagePickerDialog`) are being moved onto `androidx.fragment.app.DialogFragment` in the same pass. They use `common.ui.base.util.ActionListener` and `formkit.android.core.action.ActionType`, so this class cannot keep compiling against the old types.

I'll do a direct mapping rather than some compatibility layer. `Z`, `d0` and `v0` line up with `onCreate`, `onCreateView` and `onStart`. `q0_2` becomes `getDialog()`, `n()` becomes `requireActivity()`, and `b1(false, false)` becomes `dismiss()`. I could put a thin subclass or wrapper around the old base to avoid touching call sites. That would leave one dialog on a different footing from the others, so I prefer to match what the siblings do. I still need to check two things. First, that `dismiss()` has the same effect as the old two-false-argument call. Second, that `requireActivity()` is acceptable where `n()` may have returned null. It now throws instead, which probably only matters if the background task finishes after detach.

The model renames run all through the file. On `ChoiceOption`, `text` becomes `label` and `index` becomes `id`. On the form item, `options` becomes `choices`. When stored choice items fill `tags`, the value taken from each item moves from `label` to `value`. That last one deserves a look in the new model, to confirm `value` really holds the display text the old `label` did. The query path also changes: it calls `openCallingAppDatabase` instead of `openDatabase`. The `database2 == null` early return stays, so a missing database still leaves `allItems` empty.

The behaviour has to survive the move, so I want to keep several things as they are. Preselection still matches with `equalsIgnoreCase`. Done still sorts with case-sensitive `compareTo` before reporting `MULTI_CHOICE`. The used-choices check still does an exact `contains`. Options containing both "(" and ")" are still run as a query with the parentheses stripped, and inline options are still split on "~". `onStart` keeps its null-dialog guard and still sizes the window to 90% of the display width with full height. `onCreateView` still drops the title and disables cancel-on-touch-outside before inflating into `rootView` once.

Outside this file, whoever sets `listener` must implement the new interface's `onActionData`. Callers that show the dialog must use an AndroidX `FragmentManager` now that it is a real `DialogFragment`. `MultiSelectAdapter` now gets the activity from `requireActivity()`, and it is probably unaffected beyond that. Any other users of the old model package or listener types need the same package moves.

A test should open the dialog with a form item whose choices are a "~" list and a few preselected labels that differ in case, and check that those options start selected. Then it should tick items, press Done, and assert that the listener receives `MULTI_CHOICE` with the list in case-sensitive order. Close should dismiss without any callback. A width check in `onStart` against 90% of a known display size would confirm the layout, and a query-style choice string with no database available should yield an empty list.